On the home screen, nothing checks that the option entries and the safety statement actually fit. On a portrait screen an option or the safety statement can end up partly off-screen or squeezed shorter than its content needs, and the test still passes. The launcher test should fail unless every option and the safety statement sit fully inside the visible content area at their natural height.

Today the launcher test already checks each option: its word comes from the option_text TextView, and its image is the expected drawable resource. It never checks where the option lands on screen or whether it has the room it needs, and it doesn't look at the safety statement at all. A layout can therefore clip or crowd these views without any test failing.

I'll add a small static helper, assertWhollyShown. It reads the view's position in the window and compares it with the android.R.id.content area, requiring the top and the bottom (top plus height) to fall within the content bounds. Then it re-measures the view at its current width, EXACTLY, with UNSPECIFIED height, and checks that the height it wants equals the height it got. That second check catches views that sit inside the area but have been compressed. I'm comparing against the content view rather than the display because that excludes the decor and status bar. I'll call the helper inside the option loop and once for safetyStatement. If the layout fails these checks, the layout needs fixing, not the test.